The birthday picker dialog no longer builds, because the wheel widget library's API has changed. The current-time factory on TimeBean is now reached through its CREATOR companion, and the number-range formatter for wheels has become a top-level function. Update the dialog so it compiles and still shows the day wheel and today's date as before.

In onCreate, the dialog seeds currentDay, currentMonth and currentYear from TimeBean.current(). The day wheel's WheelData is built from WheelNumbers.formatRange(1, 31). Other files change alongside this one, and in the wheel package TimeBean's current-time factory now sits on its CREATOR companion as currentTime(). formatRange is probably now a top-level function rather than a member of a WheelNumbers holder. Both call sites here stop resolving, so this dialog needs to follow the new shape rather than keep a shim on the library side.

The fix is limited to call sites. I import formatRange directly in place of WheelNumbers, call formatRange(1, 31), and switch to TimeBean.CREATOR.currentTime(). The arguments and the fields read from the result (day, month, year) stay the same, so behaviour should not change. I should check that currentTime() returns a TimeBean with those fields, and that formatRange keeps its output and its inclusive 1–31 range. A quick check should confirm the picker opens on today's date and that the day wheel lists 1 through 31.